The intro welcome screen fragment is hard to read and maintain because it overrides and calls framework methods through opaque single-letter names such as a(Bundle), B(), C(), k(), m() and l(). Nobody can tell at a glance which is creation, resume or pause, or which call fetches the arguments, the activity or the host. Its comments refer to the same cryptic names. The class should read in plain Android Fragment terms, with comments to match, and behave exactly as it does now, in step with the merge-account, try-for-free and email-signup fragments.

Right now IntroWelcomeFragment builds its arguments in newInstance and hands them over with e(arguments), then attaches the flow host with a(flowFragment). In a(Bundle) it reads "page", "features" and "license_uri" back through k() and creates the impression tracker from m(). B() and C() call enter() and leave() on that tracker. a(int) and a(int, Object[]) fetch the policy URL and the formatted terms text, and the link click hands the URL to TosTextActivity.a and then to this.a(...). getListener casts l() to FlowHostFragment. All of this lines up with the standard Fragment API, but only by position and signature, so a reader has to guess at it.

Nothing is actually broken. The need is legibility and consistency. The sibling fragments (MergeAccountFragment, TryForFreeFragment, EmailSignupFragment) are moving to onCreate, onResume, onPause, onCreateView, getArguments, getActivity, getString, startActivity, setArguments and getTargetFragment. Leaving this one on the short names would leave the intro flow half in one vocabulary and half in the other. So I map each call to its Fragment meaning: a(Bundle) to onCreate, B to onResume, C to onPause, k to getArguments, m to getActivity, e to setArguments, a(String-resource) to getString, a(Intent) to startActivity, l to getTargetFragment. The host attachment becomes setFlowFragment, which TryForFreeFragment already calls. I could keep the short names and just add comments, but that leaves the confusion in every call site. The renamed calls explain themselves.

The comments have to follow. The newInstance javadoc should say the keys are read back in onCreate. The click-handler note should name TosTextActivity rather than a method letter. The ClassCastException note in getListener should talk about the host rather than l(). The builder on TosTextActivity has to be reachable as createIntent, so that class and any other callers of its old name need a look. BaseIntroFragment also needs checking to be sure setFlowFragment exists there with a compatible parameter type, because MergeAccountFragment passes a cast Fragment while this file passes the FlowHostFragment directly.

The edge cases are about keeping behaviour identical. The @Override annotations on onCreate, onResume and onPause make the compiler reject any method that does not really override the framework one. That matters, because a silently non-overriding onResume would stop impressions being logged. getString with the Object array must keep the license URI first and the policy URL second, as the existing comment requires. getListener still casts the target fragment and still throws if the host is wrong or getState returns something that is not a WelcomeListener. The intent still carries the captured url and false.

A test should create the fragment through newInstance with known page, features and licenseUri values. It should drive it through creation and check that those values come back from the arguments, and that the tracker gets enter() on resume and leave() on pause. It should also check that clicking a span in the license text starts TosTextActivity with that span's URL.